The application startup in DaPatientApplication initialises MoEngage through an opaque single-letter class and method, `d.e`, imported from the flutter plugin package. That call is hard to read and likely to break when the plugin changes. Startup should go through the plugin's named public initializer so the intent is clear.

Right now DaPatientApplication builds a MoEngage configuration with log and notification settings plus an AccountMeta. It takes the application context, since that outlives every activity, and passes both to `d.e` from `com.moengage.flutter` together with `SdkState.ENABLED` and `true`. The name `d.e` says nothing about what it does, and there is no assurance it stays stable across plugin updates. The readable entry point is `MoEInitializer.initialiseDefaultInstance`, which takes the same four arguments, so I swap the import and the call and leave the context, config, SDK state and flag as they are.

The push helper obtained through `com.moengage.pushbase.a.a()` has the same unclear naming. I leave it alone here and note it as something to look at later. The plugin dependency version probably needs checking so that `MoEInitializer` resolves. A test or manual launch should confirm the SDK starts in the enabled state and that push registration still works.